The result detail screen's setup code is noisy. Every view lookup carries an explicit cast that the build no longer needs, and one import exists only to support such a cast. The divider views on each mode card are named view5 through view15, and the helper that sizes a card takes a parameter called plain "view", so it is not clear which element each one is. I want this code cleaned up to match the style already used in the other activities, with the screen's behaviour and layout left exactly as they are. The aim is easier reading and review.

The screen builds eleven near-identical cards, sizes 5 through 15. For each one it looks up a container, a mode label, an info row, a challenge-count label, a divider and a best-time label, then passes them all to setContentParams. Every lookup is written as a cast around findViewById, including the pointless cast to View for the divider. The title bar lookup is cast to FrameLayout only so it can be passed to LayoutParamsUtil.setLinearLayoutParams, and that cast is the only reason the FrameLayout import is there. The bottom spacer and the ScrollView are cast the same way.

The casts are redundant. Other activities in the project already call findViewById without a cast and assign the result straight to a typed local, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. I will drop every cast here and then remove the FrameLayout import once it has no users. For the title bar, the result goes straight into setLinearLayoutParams with no local. The inferred type then comes from that method's parameter type. I still need to check LayoutParamsUtil to confirm there is a single matching overload and the call is not ambiguous. If it is, I would keep a typed local the way RuleActivity does, and not a cast.

The second problem is naming. view5 to view15 say nothing about their role, while their IDs are view_line5 to view_line15. I will rename them to viewLine5 through viewLine15 so each local matches its ID and its siblings, such as tvTzCnt5 and tvBestTime5. The matching parameter in setContentParams becomes viewLine, along with its one use, where it gets the 1.5 px-scaled width and the 10/5 vertical margins. Renaming both the locals and the parameter keeps the call sites readable in the same way. The other activities being tidied at the same time follow this pattern too: descriptive local names and ViewGroup.LayoutParams.MATCH_PARENT where there was a bare -1. This file already uses MATCH_PARENT throughout, so it needs no constant changes.

I am deliberately not reworking the eleven repeated blocks into a loop or an ID array, even though the repetition invites it. The task is a style cleanup with no change in behaviour. A loop would also touch the later code that sets tvMode5 and the other labels and fills the best times, which relies on the individual locals. That is a larger change and should be reviewed separately.

The edge cases are type mismatches that an explicit cast used to reveal. With inference, a layout ID that points to a different widget class than the declared local fails at runtime, just as it did at the cast site, so the two behave the same way. The target types stay the same, so nothing changes in practice. I need to make sure every rename is complete. A leftover view7 would simply fail to compile, so the compiler catches it. The first card must still pass false for hasTopMargin and all later cards true. I am not touching those arguments.

No new logic is added, so there is nothing new for a unit test to cover. The check that matters is that the project builds cleanly and that the screen renders as before. That means the title height is 60 scaled units, the first card has no top gap while the others have a 12-unit gap, the dividers have the same width, and the 12-unit bottom spacer and over-scroll bounce still work. A screenshot comparison of the screen before and after would confirm this best.